When a web page's JS bridge calls setNavigationBarAppearance, or shows or hides the back button, from an activity that has no action bar (for example one using a NoActionBar theme), the app crashes. Instead, these calls should fail cleanly and return an error to the page.

Today `paint` in SetNavigationBarAppearance first validates `backgroundColor`. It rejects an empty value and reports "bad backgroundColor" when parsing throws `IllegalArgumentException`. After that it calls `activity.getActionBar().setBackgroundDrawable(...)` with no check. `getActionBar()` returns null when the activity's theme has no action bar, so this throws a NullPointerException. ShowBackBtn has the same pattern with `setDisplayHomeAsUpEnabled`. I keep the colour validation first. Then I fetch the `ActionBar` once and return `ResultData.fail("no action bar")` if it is null. This keeps the method's existing style of returning a failure result. Catching the exception would be vaguer.

The test should build a WebPageActivity with `Theme_Material_NoActionBar`. It should then confirm that setNavigationBarAppearance, setTitleWithBackground, showBackBtn and hideBackBtn each answer with code -1. setTitleWithBackground probably goes through `paint`, but I should check that.